The device detail observer sets view visibility with bare integers, 0 and 8, and a comment has to explain that these mean visible and gone. This affects the USB firmware button, the USB version row, the Activate button and the USB soft-thru picker. Readers must decode magic numbers to follow which rows appear for which product type. The code should state its intent directly with the platform's named visibility values, and the comment should describe only the product rules. Behaviour must not change: the same views appear for the same product types.

When a ProductType arrives, the observer shows btnUpdateUsbFirmware, usbVersion and usbSoftThru only for the bud family. It shows btnActivate only for WidiMaster and WidiJack. All of this goes through setVisibility with literals 0 and 8, and a comment maps those to View.VISIBLE and View.GONE. The numbers are correct, but they are opaque, and the comment's first sentence exists only to make up for that. The btnActivate line is the worst case. Its condition is written negatively (not WidiMaster and not WidiJack gives 8, otherwise 0), so a reader has to decode both the logic and the constants at the same time.

I'll import android.view.View and replace each literal with the named constant, keeping every condition exactly as it is. That includes the inverted ternary on btnActivate, which I'll leave alone so that nothing about which view appears can shift. I'll also considered reworking the if/else for the USB firmware button into a ternary like its neighbours. That is a separate cleanup, though, and this change should stay purely mechanical. With the names in place, the first sentence of the comment, about 0 and 8, becomes redundant. I'll drop it and keep the sentences about the bud family and the two Activate product types. The ready-flag comment and logic that follow stay as they are.

DeviceStateObserver has the same habit. It uses 8 and 0 on ivDots and -1 and 2 for the blink animation's repeat count and mode, which should become View.GONE, View.VISIBLE, Animation.INFINITE and Animation.REVERSE. The SDK check on 31 in DeviceDetailFragment reads better as Build.VERSION_CODES.S. Since the constants compile to the same values, no behaviour changes. A test, if any, should pin down the visibility of each of the four views for a bud product, for WidiMaster or WidiJack, and for any other type.